The clock-in screen no longer builds against the shared modules it depends on. The application model, the chip item, the view binding, the date and schedule adapters, the error dialog helper and the resource status enum have all been reworked. Field names and view ids are different, the adapters now take lists in another way, the old bottom-sheet class name is gone, and the resource status has gained an idle state. The screen should compile again and behave exactly as it does today: the same chips, date strip, shimmer states, empty state, error message and clock-in flow.

Right now the fragment builds its chip list from applications, keeping only those whose packages include one of type "EVENT". Each chip takes its label from the app name and is checked when the id equals the parsed appId. If no chip matches appId, it looks the current app up and adds it as a checked chip, so the selected app always appears. It then collects the schedule resource and toggles shimmer, the list and the empty message, and on error it shows a dialog. It builds a date strip that runs from the event's start to its end, with both days counted, and opens a bottom sheet when a schedule is tapped. None of this logic needs to change. The only problem is that every dependency it touches has been renamed.

Going through those dependencies one by one: the application type exposes `packages` with a plain `type` property instead of `appPackages` and `fetchType()`. It also exposes `name` instead of `appName`. `ChipItem` now takes `name` and `selected`. The binding's view ids have become `messageContainer`, `eventRecyclerView` and `dateContainer`. The adapters take data through `submitList`. The schedule data uses `eventStart` and `eventEnd`. The error dialog is now `showErrorFragmentBuilder` in `app.dialog`, which takes a builder lambda where `message` is assigned, not a callback on a dialog. The bottom sheet class is now `ClockInFragment2`, which keeps `newInstance(appId, schedule, isHistory)` and `setOnClockedInListener`.

I could rename every use inside the fragment to the new type names. Instead I'll use import aliases: DateAdapter2 as DateAdapter, ClockInBinding2 as ClockInBinding, Application2 as Application. That keeps the body readable and keeps this change small, and the file already aliases DataSourceFilterParams in the same way. Property and method names can't be aliased, so those I rewrite directly.

`Resource.Status` now has `IDLE`, and the `when` over `resource.status` has to handle it or it won't compile. Treating it as a no-op matches the other clock-in fragment and leaves the views as they are before any load starts. I won't add any visibility changes for it.

The edge cases need to keep behaving exactly as they do now. A null appId still matches no chip and adds none. A null start or end still reaches the Joda `DateTime` constructor as null, which means now, so the day count is still the difference plus one. The error path still sets the total to "0", shows the empty state and then the message "Failed to load your clock-in history". After a clock-in the list is still refetched with refresh on, sending -1 when appId is null. I also need to check that `submitList` on these adapters really replaces the contents the way the old `setItems` did. The date strip calls it once during setup, and the schedule list calls it each time it is rebuilt. If the adapters diff asynchronously, what shows on screen right after the call may lag slightly, so that needs a look.

For tests, I want the chip list pinned down. It should contain only apps with EVENT packages, with `selected` set correctly, plus the fallback chip for an app that has no event package. The date item count should be right for same-day and multi-day events. The IDLE state should change no view visibility. The error path should leave the empty state visible and the total at "0". LOADING should hide the message container and show the full shimmer. The other clock-in fragment and the adapter are being moved to the same APIs at the same time, so the whole module has to compile together.